Web code outside the ad SDK has no way through the shared `AdLifecycleProvider` contract to learn the app server's base, API and host urls. It also cannot get the foreground activity or ask the app to open a page in its web container. Web routing needs all of these, behind one provider.

Today `AdLifecycleProvider` covers ad lifecycle callbacks plus ad identifiers such as `getPlacementId` and `getCodeName`. It says nothing about server urls or navigation. A provider like the new `AppWebRouter` already tracks the current activity through lifecycle callbacks and can reach `ApiHost` and `PageRouter`. Without interface methods for that, callers would have to cast to the concrete class or call `PageRouter` directly. I also don't want to overload ad fields like `getPosition` to carry urls. So I am adding `getBaseUrl`, `getApiBaseUrl` and `getHost`, plus `getCurrentActivity`, which returns null when nothing is in the foreground. I am also adding the open methods, `openWebPage`, `openPage` and `openUrl`, which take an Activity and `InitOptions`, and `openWeb`, which takes a Context.

Every implementor of the interface now has to provide all eight methods. Other implementors still need a look so they compile. A test should check three things. `getCurrentActivity` returns null once the tracked activity is destroyed. The url getters return the configured server bases. The open methods do nothing harmful when given a null activity.